User targeting attributes (age, gender, area) are stored in AdLinkData under URL-named slots (primary, secondary, fallback). That makes the code misleading and easy to misuse. The holder should name what it actually carries, so readers and callers can see which value goes where.

In EmgAdClientBase the user age setter puts the age into setPrimaryUrl of a lazily created AdLinkData. Gender goes into setSecondaryUrl and area into setFallbackUrl. The same mapping appears in NativeAdClientBase and BaseAdView. The request builder reads the values back by those positions to fill the age, gender and area parameters. AdLinkData's own comment calls it three URL slots. Nothing about URLs is involved, so the names say the wrong thing. Someone could easily put a real link in there, or swap two fields. I could add comments at each call site, but that keeps the trap in place. Renaming the fields and accessors to age, gender and area fixes it at the source.

Every caller has to move with the class. That means this client, the native client, the banner view and the requester, and I should check for any other users of the old getters. The query parameter names, the null defaults and the debug log lines stay the same. The comment in this file also drops its URL wording. A test should set all three values and check that the request carries age, gender and area under the matching parameter names. It should also check that unset values stay null.